The reminder call sites on the home screen still pass the old named arguments to the shared card composables. Those composables now take a consistent vocabulary: an unviewed flag, a card-click callback, an image, a title, and a badge count. The reminders header and the three reminder card branches need to match, so the module builds and reads the same as the appointment cards.

RemindersHeaderSection passes unreadReminders to CountBadge. ReminderCard passes unreadReminder/unreadReminders, actionIcon, onHomeCardSelected, onViewReminderClicked and firstNameAndLastName to the care-team card, BehaviorHealthReminderCompose and ReminderCardCompose. BehaviorHealthReminderCompose already declares unviewed and onCardClicked, so that call probably fails to compile now. The appointments header uses CountBadge(count = ...), so the badge parameter is count. For ReminderCardCompose and the care-team card, I'll use the matching names: title, unviewed, image and onCardClicked. I'll still check each signature before renaming.

This is a pure rename at the call sites. I won't add overloads or aliases that keep the old names, because the goal is one vocabulary across all cards. Nothing else changes. The badge still shows only when unreadRemindersCount is above zero. Each branch still calls the same schedulingInteractionHandler method with the same item. Other callers of these composables, such as previews and tests, probably need the same renames. A compile check across the module is the main guard. A UI test could also tap each reminder variant and confirm the right handler method fires. It could also check that the badge appears for a positive count and stays hidden for zero.